Sharing a link to WeChat (chat or Moments) on a device without WeChat installed does not reliably tell the caller what went wrong. The share callback should report a failure for both WeChat targets, with the message "未安装微信" (WeChat is not installed), and must never report success. Screens that offer sharing depend on this callback to show feedback and clean up. A missing app is a common, expected case, so it should be handled the same way for both WeChat targets and covered by a test so it doesn't regress.

The existing share tests check that the WeChat and Weibo callback activities resolve and finish, and that clicking the WeChat option in a web page behaves correctly. Nothing pins down what `ShareUtils.shareUrl` reports to its `Callback` when WeChat itself is absent. Under Robolectric no WeChat package is installed, so the test environment already models the case I care about. I only need a host activity and a callback that records what happens. I'll use `LoginActivity` as a plain, fully set-up activity to share from. I still need to confirm that `ShareUtils` checks for the WeChat install on both the `WEIXIN` and `WEIXIN_FRIEND` paths before handing off to the SDK. If it doesn't, that check has to go in, probably at one shared point so the two targets can't drift apart.

The test shares one URL to each of the two WeChat platforms, with an empty image argument. It records each `onFailed` as the platform's name followed by the message, and each `onSucceed` as the marker "succeeded". It then asserts that both "WEIXIN 未安装微信" and "WEIXIN_FRIEND 未安装微信" are present and that "succeeded" never appears. I use containsAll rather than exact equality so the test does not also fix how many times the callback fires. The assertions run right after the calls, with no looper idling and no waiting. So the not-installed failure has to be delivered synchronously, before any SDK request or network work starts, and the implementation needs to honour that.

Edge cases: the empty image URL must not cause a different error before the install check runs. And for a WeChat target, the missing app must never fall through to a success path.